The recommend screen's HTML header can stay blank after the list view is rebuilt, for example when the fragment's view is recreated. The header gets a new WebView, but identical HTML is not reloaded into it. It may also stay hidden. The old WebView is left alive. The header should render its HTML every time the list is rebuilt, without leaking the previous WebView.

Right now `onListViewReady` inflates `header_recommend`, swaps `webView` for the new instance and adds the header. It never touches `lastHtmlHash`. In the HTML-update path, loading happens only when the hash is zero or differs from the new HTML. So after a rebuild, the same HTML compares equal, `performLoading` stays false and the fresh WebView never gets content. The visibility call sits inside the `performLoading` branch, so the new view is not made visible either. The previous WebView is simply dropped without being destroyed.

I'll destroy the old WebView with `WebViewUtils.destroy` before reassigning it, and reset `lastHtmlHash` to 0 so the next non-empty HTML always loads. I'll also set the view to VISIBLE whenever the HTML is non-empty, not only when loading. I'm not removing the hash check entirely, because it still avoids needless reloads. `ArticleDetailFragment` needs the same fix; there it calls the destroy overload that also takes the parent `ViewGroup`. A test should pin down that rebuilding the list and then passing the same HTML loads it and shows the WebView, and that empty HTML hides it.